The same small string jobs are spread across several helper classes in different packages: a number wrapped in a prefix and suffix, joining strings, and numbered image names. Some call sites use helpers with unclear names. These jobs should go through one shared helper so that behaviour and text stay consistent and the code is easier to follow.

The expelled-resident list builds its header text with StringAppendUtil.buildStats(townPopulation, "人口:", "人 家の種類:"). It then appends residents.size() to the StringBuilder it gets back. Other screens do the same prefix–number–suffix job through StringHelper.withNumber, Strings.builderOf, or an unclearly named d_2.n. VillageActivity leans on TextFormatter for joins and image names. I'm moving all of these onto one helper class in the app package, which has wrapNumber, concat and buildImageName. Here that means calling StringUtil.wrapNumber and dropping the strings.StringAppendUtil import.

wrapNumber returns a StringBuilder, not a String. That matters on this screen because the resident count is appended after the suffix. Call sites that used d_2.n set a String message, so they need .toString(). The population is an int, and it widens to the long parameter without trouble. A check should pin down that the header still reads "人口:" + population + "人 家の種類:" + count. The old helper classes probably become unused and can be removed once every caller has moved.